The scanner start routine is hard to read and change. Almost all of its body sits inside one large conditional that builds the barcode objects, registers the broadcast receiver and attaches the result listener. Only after that block does the code that actually asks the service to scan run, and it is easy to miss that this part runs on every call. I want the routine reorganised so that one-time setup and the per-call scan request are clearly separate. Behaviour must not change: setup still happens once, and every start still triggers a scan.

Right now `startScanner` checks `manager == null`. If it is null, it builds a `Barcode` and a `BarcodeManager` and gives both the context. It wires a `BarcodeBroadcast` to the manager, registers that receiver for "com.android.server.scannerservice.broadcast", and attaches a `BarcodeListener` to the manager's `b` set. The listener maps the event map to a `ScanResult`. `barcodeString` takes priority, `barcodeDatabyte` is decoded as ASCII, and anything else gives `NoResult`. After that block, with no condition, the function sends the scan trigger: the on/off extra 1 first, then the button-down action, both as ordered broadcasts. The only thing wrong is the structure. The one-time setup sits a whole level deep, and the scan request trails after it, so it is not obvious which part runs every time.

I want to invert the guard and return early. When `manager` is already set, the function goes straight to the trigger. Otherwise the setup runs unindented and ends by calling the same trigger. I'll move the trigger into its own private function so that both paths call one piece of code and nothing is copied. Another option is to keep the nested block and only move the setup into a helper. But the comment at the top already describes the function as "The service's receiver is registered once; a later start only triggers a scan", and the early return states that directly.

Since `startScanner` is declared to return `Unit` and the trigger function has a block body, `return sendScanTrigger()` type-checks and reads as "just trigger". The setup code moves out one indent level but stays the same: the listener's `when` branches, the ASCII decode, the lazy creation of `barcodeManager.b` before the add, and the order in which `barcode`, `manager` and `listener` are assigned. The tail of the old function becomes the body of the new one. Its closing brace now ends the helper, so I need to check that nothing after the trigger broadcasts still expects locals from the setup branch. In the old code those locals were scoped to the `if`, so probably nothing does.

One edge case to keep: `manager` is assigned before the listener is created and before the trigger is sent, as it is today. The early-return check therefore treats a second call exactly as before. Nothing else in the class should need to change, though other code that reads `manager` or `listener` is worth a quick look to confirm it doesn't depend on any intermediate state.

A test should pin down two calls in a row. The first call registers the receiver exactly once, adds one listener, and sends the on/off broadcast followed by the button-down broadcast. The second call registers nothing new and adds no listener, but sends the same two broadcasts in the same order. A listener check that string, byte-array and empty events still produce the same results would confirm that moving the code left it unchanged.